The reset password verification screen no longer fits the rewritten code form. The form now takes a separate UI state (code, loading flag, error message) and reports code edits, back and resend as events. The screen should pass that state and those events through unchanged, and the back button should still take the user back.

Today ResetPasswordVerificationScreen takes a resetpassword.VerificationState and a callback of VerificationAction. Its back handler sends VerificationAction.Back, and it hands both the state and the callback to VerificationForm. The form has been rewritten. It now reads a ResetPasswordVerificationUiState and sends verification.VerificationState events: OnCodeChange for each edit that leaves the code at six characters or fewer, and VerificationStateSingleton.second for resend. The old screen signature no longer matches it. I don't want an adapter that maps old actions to new events. The new form already defines the event kinds, so the screen should take the UI state and a (VerificationState) -> Unit callback directly and give them to the form as they are.

The only screen-specific event is back. By the event class's own comment, back is one of the singleton kinds, and the form's comment says second is resend. So back should be VerificationStateSingleton.first. These first/second names are unclear, which makes a test worth having. It should check that the back button emits first, the resend link emits second, and typed codes emit OnCodeChange. The import of resetpassword.VerificationState also has to go, because the new verification.VerificationState shares its simple name. Whoever calls this screen, probably a view model or navigation entry, still needs a look to move to the new types.